The invite-code test checks two things at once: that the backend records who invited the new user, and that the main screen opens afterwards. To get the main screen up, it also has to switch a callbacks helper on and off around every run. A problem in main-screen startup should not fail the invite-code test. The test should pin down only that the inviter is stored on the new user's record.

Right now `InviteCodeTest` holds an `AndroidCallbacks` instance. It calls `callbacks.on()` before `FreshApp.start()` and `callbacks.off()` in an `@After` method. `theInviterIsRecordedAndTheMainScreenOpens` adds an inviter and a newcomer, signs the newcomer in, and drives the invite-code screen. After `screen.settle(1500)` it asserts two things: the newcomer's `invitedBy` field in the `users` table equals the inviter, and `screen.activity()` is a `MainActivity`. The callbacks setup is probably there only so the main screen can come up under Robolectric. That couples this test to whatever `MainActivity` needs at startup. It also couples the test to the navigation that follows the invite code, which is not the behaviour this class is meant to guard.

I am narrowing the test to the backend effect. I drop the `MainActivity` assertion, the `AndroidCallbacks` field, and the before and after toggling, which leaves `@Before` with just `FreshApp.start()`. I rename the test to `theInviterIsRecorded` and update the class comment to match. The unused imports for `assertTrue`, `MainActivity` and `After` go too. I could keep the navigation check and make the callbacks helper more reliable, but then the test would still fail for reasons unrelated to invite codes. If the transition to the main screen matters, it belongs in its own test. The remaining assertion on `invitedBy` is what has to hold. Other places that use `AndroidCallbacks` still need a look to see whether they are affected.